The start-screen activity Inicio triggers lint and IDE warnings. It declares a Bundle field that is never used, and it casts every findViewById result even though the cast is now redundant. The wanted outcome is warning-free code whose behaviour is unchanged, so that real warnings stand out.

In Inicio, onCreate looks up the proc and sim buttons, the licence image and the surfaceView image. It casts each lookup to Button or ImageView and then sets the portada background on img. The private Bundle field b is declared but never read or written in the visible code, which is probably why the IDE flags it. Before I drop it, I still need to search the rest of the class to be sure. The casts are redundant because the generic findViewById infers the type from the field it is assigned to.

I'm removing the casts rather than suppressing the warnings, because suppressing would leave the noise in the source. The other activities (tabla, tabla_corr, tabla_equi) are getting the same treatment, with dead fields and casts cleaned up, so this file follows suit. Nothing functional changes. A quick manual check that the start screen still shows its buttons, licence image and background is enough.